Logging in the IM and chat module is inconsistent. Much of the routine tracing (connection attempts, packets sent, chat list received, resend attempts) goes through `Timber.b`, which is not one of the usual level names and whose meaning is unclear. Real anomalies are logged at debug, where they sit next to noise: a response whose seqId is missing from the send queue, a server ack with no msgId, packets that fail to parse, an unknown commandId, bad ChatInfo rows on delete. Routine trace should be at debug and anomalies at warning, everywhere in the module, so problems can be filtered from ordinary chatter.

Right now the connection code in WebSocketStrategy logs its whole lifecycle through `Timber.b`: onOpen, every step of connect() including the retry loop and the "tried N times" message, openConnection's catch block, and sendPacket's outgoing JSON and its failure. The same call shows up in StrategyChain, ReceiveMessageHandler, ChatInfoListController, and the message item controller and view bundle, twice as `Timber.tag(TAG).b`. The things that actually go wrong use `Timber.d`. That covers onResponse when spermPool has no entry for the seqId, and a reply with a null message or a msgId of 0. It also covers onResponseError with its commandId and rc details.

The problem is that the levels carry no useful signal. `b` is not a standard priority name, so it is unclear where those lines end up and how a tree filters them. Meanwhile the lines that should stand out are at debug, the most common level. Anyone filtering for trouble sees nothing, and anyone reading debug output gets failures mixed into the trace.

I'll apply a simple rule across the module. Whatever is logged with `b` today becomes `d`, and whatever is already `d` because it reports an anomaly becomes `w`. This keeps the relative ordering the authors intended and just moves it onto real priorities. I considered going further and putting caught Throwables at error. I also considered re-judging each `b` line individually, for example openConnection's "初始化长连接错误" or the "wtf" in sendPacket, which arguably deserve a warning. I'm not doing that here. The retry loop already handles connection failure, and keeping the change mechanical makes it easy to review. Re-leveling those two can be a separate, deliberate decision. I'm also not adding a wrapper around Timber; the call sites stay one line each.

A few details need care. The format strings with `%d` and varargs, such as the chatId and size lines and the retry summary, carry over unchanged. Only the method name changes. Chained calls through `Timber.tag(TAG)` need the same treatment as the static calls. In ChatInfoListController, the `Timber.b(e, "wtf")` in the getItemAtPosition catch becomes debug, while the `Timber.d(e, "wtf")` around removeChatInfo becomes warning. That looks odd side by side, but it follows from the rule. PacketCodec's unknown-commandId branch is an anomaly already at debug, so it moves to warning. renderSendStatus still calls `content().text()` inside the log argument, so the non-null requirement in its doc comment still holds.

The other files listed above need the same pass, and more call sites probably exist in the module. I need to search the whole project for `.b(` on Timber so none are missed. If the `b` method is later dropped from whatever provides it, the build will confirm nothing still calls it.

For tests, I'd plant a Timber tree that records priority and message. Then I'd drive onResponse with an Ovum whose seqId isn't in spermPool and assert a WARN entry. I'd also feed a reply whose message has msgId 0 and assert a WARN entry plus the SendMessageFail event, including the "一天只能和3个非好友发私信哦!" text when rc is 2. Next, I'd call connect() while already connected and assert it logs only at DEBUG. A quick source check that no Timber `b` calls remain would guard against regressions.